The points exchange screen and the wallet have three rough edges. Typing a lone "." into either the TB field or the points field should leave the other field empty instead of failing or filling in a value. If the rate never loaded because the network is down, pressing exchange and confirming should tell the user "网络连接失败" rather than misbehave. And a very small coin balance, such as 0.0000001 BCT, should read in plain digits in the wallet list and on the coin screen, never in exponent form.

The exchange screen converts as you type: "30" in etExchangeTBNum gives "3.00" in etIntegralNum at a rate of 1TB to 0.1BCT. A lone "." is probably handed straight to a number parser, which throws, or gets read as zero. Either way the other field should stay empty, since "." is not a number yet. This should hold in both directions, because each field drives the other. I need to check how the two text watchers parse and make sure a bare point counts as "no value".

If the server is down when the screen opens, the rate never arrives. Pressing btnExchange and confirming "确定兑换吗？" then probably works with a missing rate. That could crash or send a meaningless request. The user should instead get the same "网络连接失败" toast that other network failures show. The exchange path needs to find out that it has no rate and report that, not carry on.

For balances, a value like 0.0000001 is probably turned into a string with the default conversion, which switches to exponent form for tiny numbers. Both the wallet RecyclerView row and tvTotalAssets on CoinActivity need to print it as plain digits. Both places need fixing, and they should share one way of formatting. In WalletTest, the existing exchange test gets the "." checks. One new test stops the server before starting IntegralExchangeActivity and expects the toast. Another exchanges a tiny amount, then expects "0.0000001" in the list row and on the coin screen reached from that row.